Alipay payment results are reported to listeners with a bare 0 as the platform identifier. Observers that need to know which platform a success, cancel or failure came from must rely on this magic number. The Alipay callback should identify itself through the project's named platform constant, so listeners can tell platforms apart reliably.

In PayManager's Alipay callback I check resultStatus: "9000" fires PayEvent.getDefault().paySuccess, "6001" fires payCanceled, and anything else, including null, fires payFailed. All three pass a hard-coded 0 as the platform argument. Listeners that switch on the platform have to assume 0 means Alipay. If the constant in PayPlatform has a different value, that assumption is wrong and the event is routed incorrectly. Either way the literal hides intent.

I'll replace the literal with PayPlatform.PLATFORM_ALI in all three branches and import PayPlatform. The status checks and branch order stay as they are. I'm not adding a separate helper or enum mapping, because the constant already exists and the PayEvent methods already take the platform as an argument. I should probably check the WeChat path and any listeners that compare against 0 directly. A test should drive each status ("9000", "6001", null or another value) and assert that the matching event fires with PLATFORM_ALI.